The Application class still sets up two libraries the app no longer uses. It initializes the NoHttp client on every launch and provides a CameraX configuration based on Camera2, even though neither HTTP library nor in-app camera preview is needed anymore. These leftovers add startup work, keep dependencies and imports alive, and make the startup class harder to read. Startup should do only what is still needed: set the application context, register the swipe lifecycle tracking, and start the third-party SDKs after privacy consent.

Right now AppLoader does four unrelated things during onCreate and in how it is declared. It saves applicationContext. It calls NoHttp.initialize(this) before it registers SwipeHelper. It also implements CameraXConfig.Provider, and its getCameraXConfig returns Camera2Config.defaultConfig(). Consent-gated SDK startup (TTAdSdk, JVerificationInterface, the WeChat API registration) lives in its own method. Of these, the NoHttp and CameraX pieces are what is being retired. Their only purpose is to wire up libraries that are going away.

I could leave the provider in place as harmless. But once the camera code is gone, that interface keeps the camera-camera2 dependency on the classpath for no reason. CameraX can also fall back to other configuration sources, so a stale provider hides whether anything still depends on it. I will drop the interface and the override, and with them the NonNull, Camera2Config and CameraXConfig imports. The class comment should no longer mention configuring CameraX. NoHttp goes the same way: the call and its import are both removed. Order in onCreate otherwise stays as it is: context first, then the lifecycle callbacks, then the consent check.

Other parts of the project also need work. Any remaining NoHttp request code and camera screens probably still need removal or migration. The Gradle dependencies for NoHttp and CameraX should come out, and the manifest may declare camera permissions or features that now need a look. If some code still calls NoHttp, it would fail at runtime without the initialization, so I must confirm no callers remain. A test should confirm the app starts, that the SDKs still start after consent, and that swipe tracking still works.